The main activity no longer compiles once the networking library is moved to its newer major version, in which a response's body is exposed as a property rather than a method call. The network callbacks in this activity have to be brought in line so the app builds again, with the same response handling as before.

Each onResponse callback in LilithMainActivity reads the payload with response.body()?.string() on the network thread and then hands the string to runOnUiThread, where it is parsed as a JSONObject. After the OkHttp upgrade, body is a Kotlin property, and the old method-style call stops compiling at every one of these sites. The fix is to read response.body?.string() instead. I keep the safe call so a null body still yields a null string, JSONObject still throws on it, and that lands in the existing catch path (the maintenance toast in the first callback), just as it does now. The blocking string() read stays off the main thread.

All four callbacks need the same edit. Other files that use the old accessor style probably need the same treatment, and I still have to check whether calls like code() or header accessors elsewhere were converted too. There is no new behavior to test. It is enough that the project builds and that a normal response and a failed or empty one still reach the same UI branches.